On the login screen, which reuses the bet-settings screen's layout, the header does not read "Register / Login". The location, table and start-time pickers from bet settings may also still appear. A new user should see a clear title and only the login form, with no betting selectors.

LoginFragment extends BetSettingsFragment. In onStart it writes the "Register / Login" text (built from title_register and title_login) into toggleLabel and makes toggleLabel visible. It then hides contentGroup, resultGroupView and panelView. Those look like the wrong targets. The inherited header is probably titleView, and the inherited pickers are locationSpinner, tableSpinner and startTimeSpinner. Hiding the content, result and panel groups probably collapses parts the login screen needs, while the spinners stay on screen. I should check the layout before relying on that.

I'll keep the fix inside LoginFragment.onStart rather than adding a mode flag to BetSettingsFragment. onStart runs every time the fragment comes back, so the header is reset even after the bet screen has been in front. The fix puts the same combined title into titleView, makes titleView visible, and sets each of the three spinners to GONE. A Robolectric test should open the login page from the nav drawer. It should check that the title text matches both strings joined by " / " and that all three spinners are gone.